Nothing checks that a student can attach a photo to a course question through the picture picker and have it arrive with the question. A regression could break this without notice: the picker returns no pictures, the chosen photo never reaches the question screen, or the upload drops it. I want a screen test that follows the whole path a student takes. It should tap the photo grid, choose a picture in the picker, return, type the question and submit, then confirm that the stored question carries exactly one image. The hand-off between the two screens should behave as it does on a real phone.

The existing student service screen test for a course question types text into `mEditQuestion`, clicks `mtopcenterquestionsubmit`, waits for `QuestionACT` to finish and checks the toast "提问成功，请耐心等待回复". It never touches the photo grid `mnoScrollgridview`, so the route through `SelectPictureActivity` and the image upload has no coverage. I want a new test that drives that route from beginning to end.

The picker gets its pictures from the media store, probably by querying `MediaStore.Images.Media.DATA`. Under Robolectric that store is empty, so the picker would show nothing to choose. I plan to register a small `ContentProvider` under the "media" authority. It answers every query with a `MatrixCursor` holding one row, the path of a file I write into the app's files directory. The file only needs a JPEG-looking header (0xFF, 0xD8 and a few bytes) so it passes as a picture. I keep the path in a static field and set it before `Robolectric.setupContentProvider`, because the framework creates the provider instance itself.

The hand-off between the screens needs care. Robolectric's `getNextStartedActivityForResult` gives back the same `Intent` object the question screen built. If the picker receives that object directly, any list extra is shared by reference. Code that edits the list in place would then pass the test but fail on a device, where the intent is parcelled and the picker gets a copy. So I write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR` and start the picker with the copy. This mirrors real behaviour more closely than handing the object across.

Inside the picker I build the adapter view at position 1 and click its `item_img_ck` checkbox. Position 0 is probably a camera or placeholder tile, so the single picture sits at 1. I still need to check that against the adapter. After `btn_ok`, I feed the picker's result code and intent back to the question screen with `receiveResult`. The photo grid should then count 2, which is probably the picked picture plus the add tile.

The final check is the upload. I deliberately do not stop at the toast. I log in with `logIn` to get the user, submit, wait for `isFinishing`, and then read back through `QuestionListService.getQuestions(me.getUserid(), 10, 1)`. The first question's `getImagelist()` must have size 1. That pins down that exactly one picture travelled from the picker through the result into the stored question. It also catches duplicates or an image list that is dropped. The only other change I need is the imports for `QuestionListService`, `UserInfo` and `SelectPictureActivity`.